The cast manager and the main activity have been reworked, and the navigation destination listener still uses their old names and entry points, so it is out of step with them. The listener needs to keep doing its two jobs. When the user leaves the discovery and receivers screens while a cast is active, it ends the session and shows the cast-ended toast. It also defers the pending consent prompt on the first navigation to a screen other than home.

Right now the listener does two things. First, if the destination is not `nav_home` and `mainActivity.restoredFlag` is set, it clears the flag and posts `DelayedActivityAction` in mode 2 to the decor view. Second, for any destination other than `nav_discovery` or `nav_receivers`, it gets the manager through `CastManager.INSTANCE.getInstance`. If `isActive()` is true, it launches a `ResetCoroutine` object on `instance.scope` through `C_2.t` and shows the `cast_ended` toast. The cast manager is now a Kotlin class reached through `Companion`, with `scope` exposed as a `@JvmField`. The reset work appears to live as a top-level suspend function, `ResetCoroutineKt.resetCoroutine`, rather than as a coroutine class I can instantiate. The activity flag is now called `pendingConsent`. So I switch to `CastManager.Companion.getInstance` and rename the flag. I keep the clear-before-post order so later navigations don't post the consent again.

For the launch I pass `C_2.t` a two-argument lambda that forwards the continuation to `resetCoroutine(instance, continuation)`. The null, null and 3 arguments stay as they are. I could write a small wrapper class instead, but the lambda keeps the reset logic in one place on the Kotlin side. I still need to check that `C_2.t` accepts such a block and that `resetCoroutine` takes exactly (CastManager, Continuation).

Tests should cover these cases:
- Leaving the cast screens during an active session launches the reset once and shows the toast.
- With no active session, nothing happens.
- Moving between discovery and receivers does not reset.
- With `pendingConsent` set, a non-home destination clears the flag and then posts mode 2 once.